When the UDDI configuration step fails, the configuration dialog still runs the WSIL step. If that succeeds, its status overwrites the UDDI failure, the web server step runs, and the failure is lost. A UDDI failure should stop the remaining steps and stay reported.

Right now the driver runs uddi.doConfigureWork when didUDDIChange is true and stores the result in returnStatus. Then it runs wsil.doConfigureWork whenever didWSILChange is true, whatever that status was, and stores over it. The web server check looks only at the last value, so a nonzero UDDI status followed by a successful WSIL step reads as success, and web.doConfigureWork can run on top of a broken UDDI setup. The existing comment even says it depends on "the last status", which is where the bug comes from.

The smallest fix is to guard the WSIL step with returnStatus == 0. That way a UDDI failure skips WSIL, the web step is already gated on zero, and the frame stays open with the failing code. I could gather the statuses separately instead, but chaining the guard keeps the current single-variable flow. If UDDI didn't change, returnStatus keeps its earlier value, which is presumably 0, so WSIL still runs. I'll update the comment. A test should pin down that a UDDI failure followed by a WSIL change never calls wsil.doConfigureWork or web.doConfigureWork, and that the failing status is what comes back.